Local variables that hold a DividerItemDecoration3 are named after the class plus a number, such as dividerItemDecoration3 or decoration3. The numeric suffix says nothing about what the variable is for. These should get plain descriptive names so the list-setup code reads clearly and follows one naming style across activities.

In ClassMicListActivity the list setup creates a DividerItemDecoration3 with the item_divider_hw_report drawable. It stores it in a local called dividerItemDecoration3 and passes it to recyclerView.addItemDecoration. RegisterStudentActivity does the same thing with a local called decoration3. The trailing 3 only repeats the class name, so I want to drop it. I'll use dividerDecoration here and decoration in RegisterStudentActivity. Other activities that set up lists the same way probably need the same rename, and I'll look through them.

This is only a rename of method-local variables. The constructor arguments stay the same and so does the order of calls. The layout manager is still set first, then the decoration, then the adapter, and the load that runs last still comes after the adapter is attached. I'm not renaming the DividerItemDecoration3 class itself, because that would spread into far more files than this cleanup needs. Behaviour does not change, so no new test is needed. A successful build and a quick look at the list dividers are enough to confirm it.